The counter creation screen no longer compiles, and it is holding up the build. The CreateCounterActivity_ViewBinding class still expects the activity to have the view fields it assigns, such as the toolbar, progress bar, counter image, store and category spinners, and the name, contact and address inputs. It also attaches an image-upload click handler that takes the clicked ImageView. The activity has neither. Separately, the line that reads the camera bitmap from the result extras fails to type-check. I want the screen to build again, and its behaviour must not change.

CreateCounterActivity now reaches all its views through the lateinit `SalStoreCounterCreateActivityBinding`. CreateCounterActivity_ViewBinding, though, still assigns into plain fields on the activity and calls `onUploadImage` with an `ImageView`. Those fields and that overload are missing, so the build breaks. The image result code has its own error. It calls `extras.getParcelable<Any>("data")`, but that type parameter is bounded by `Parcelable`, so `Any` is rejected.

I could move every field access back onto the helper, or drop the helper. I'd rather keep this to a compile fix that leaves the screen running on the binding. So I'll declare each field the helper binds, from `toolbar` and `progress` through the `et…` inputs and `layoutCounters`. Each becomes a nullable `@JvmField var` set to null. `@JvmField` exposes a real field that Java-side code can assign directly, without going through a property accessor. Making them nullable avoids lateinit crashes if the helper never runs. The Kotlin code keeps reading from `binding`, so these fields are never relied on. The click overload will simply delegate to the existing no-arg `onUploadImage()`, which keeps the permission check and picker flow in one place. For the extras, I'll ask for `android.os.Parcelable` and cast to `Bitmap`, as the code already does. Camera results still come out as a bitmap, and gallery results still fall through to decoding the content URI.

The same pattern probably applies to the sibling activities for demo stocks, customers, stores, training and the survey form. Each of those needs its own fields, and the demo stocks and survey form activities also need the handler. Tests should confirm that the module compiles and that a click routed through the helper opens the same picker as the direct call. They should also check that a camera result carrying "data" still yields a bitmap, and that a gallery result with only a URI is still decoded.